The tab view holder no longer compiles now that the shared binding view holder base class takes type parameters. It extends the raw base class and stores its click handler typed as returning Unit, which the two tab handler types no longer fit. The tab list needs to build again and keep handling clicks for both layouts.

TabViewHolder has two constructors. One takes an ItemCompilationTabBinding with a CompilationTabHandler and sets layoutType to 0. The other takes a VideoListTopItemBinding with a VideoTabAction and sets layoutType to 1. Both store the handler in a single field typed Function1<Int, Unit>, as the comment above it explains. The base class now needs type arguments. VideoListCenterViewHolder is already being moved to BaseBindingVH<Any?, ViewBinding>, so I'll use the same form here: onBind keeps taking Any? and each constructor passes its own binding as a plain ViewBinding. The handler types probably now return something other than Unit, so I'll widen the field to Function1<Int, Any?>. Any? is the common supertype of both return types, and neither handler has to change.

I'm also renaming the field to clickListener to match VideoListCenterViewHolder, and updating the comment to match. Whatever code reads the old listener name, probably in onBind or in the adapter, needs a look. Callers that ignore the return value should be unaffected. A test should build both layouts and check that a tab click calls the right handler with the tapped index.